The guide feature's Dagger factories and component refer to the contract's nested interfaces as GuideContract$View, GuideContract$Model and V3/V4GuideContract$View. That is not valid Java source for a nested type, so the code fails to compile. These references should use normal nested-type syntax so the guide module builds.

Right now GuideModule_ProvideLoadingDialogFactory imports GuideContract$View and uses it as the type argument for the Provider field, the constructor parameter and the static create method. In Java source a nested interface is written with a dot, GuideContract.View, and is reached by importing the outer GuideContract. The dollar form is a binary name, and source code does not resolve it. The fix is to import GuideContract and write GuideContract.View in those three places. The other choice, importing the nested View directly, would put a bare View in files that probably also depend on other View types. The dotted form reads more clearly.

The same spelling appears in the sibling factories: the two-title editor dialog factory, GuidePresenterProxy_Factory and the V3/V4 presenter factories, which also use Model. It also appears in DaggerGuideComponent, whose calls DoubleCheck.b and InstanceFactory.a should become DoubleCheck.provider and InstanceFactory.create. I still need to look for any remaining dollar references elsewhere. The real test is that the module compiles and that the component builds a loading dialog from the view passed to its builder.